In the insurance history details screen, some local variables in the item binding code have names that don't match what they hold. The car price is stored in a variable named as if it were the compulsory insurance amount. The vehicle-tax figure reuses the name of a view field. This confuses anyone reading or changing the binding. The names should describe their values, and the screen should show exactly what it shows today.

In the adapter binding for a history item, the car price comes from getCarAmount() and is only set when it is non-null. It lands in a local called carCompulsoryAmount. That name suggests the compulsory insurance premium, not the car price, even though the inline comment says 车价. The entry at index 9 of insureContent is formatted into the tv_chechuanshui_insurance view. Its local is also named tv_chechuanshui_insurance, the same as the viewHolder field. That shadows the reading of which identifier is the view and which is the number. Neither name causes a runtime fault, but both mislead. I'll rename them carAmount and vehicleTaxAmount, matching the style of the neighbouring totalInsuranceAmount and carLossInsurance.

This is purely a naming change. The null check on the car amount stays, and so do the BigDecimal construction from String.valueOf, the "###,###,###.##" pattern and the insureContent indices 5 and 9. Both locals are declared and used within a couple of lines, so nothing else in this method depends on the old names. A related rename is happening in the sales report fragment, where data1 becomes selectedDate, but that is independent of this screen. The right test is a behavioural check: bind an item with and without a car amount and confirm that the car cost, total premium, car loss and vehicle tax texts come out the same as before the rename.